The activity code is full of bare numeric literals where Android framework constants belong. Window setup calls pass 1 and 1024, visibility calls pass 0 and 8, and result checks compare against -1. Comments next to these calls explain what each number means, but they can drift from the code, and a reader still has to trust them. I want these calls to use the named framework constants so the intent reads straight from the code. Behaviour must not change at all: same window features, same flags, same visibility states, same result handling.

In SplashActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Elsewhere the color list and colorsLayout are shown with setVisibility(0) and hidden with setVisibility(8), and onActivityResult checks resultCode == -1 together with requestCode == 2. Most of these lean on a comment to say what the number means: FEATURE_NO_TITLE, FLAG_FULLSCREEN, VISIBLE, GONE, RESULT_OK. The code does the right thing, but it can only be understood by checking those comments.

I'm replacing each literal with the constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask, View.VISIBLE, View.GONE, and RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. View is already imported here, but Window and WindowManager are not, so I add both imports. These are compile-time constants with exactly the values now written, which keeps the compiled behaviour identical.

Once the names are in place, the comments that only translated numbers are redundant, so I drop them. Comments that carry real information stay. One says the feature has to be requested before setContentView, reworded so it no longer mentions the number. Others explain that request code 2 takes the first branch and that only manual mode shows the color list. I also keep the "0 is horizontal orientation" comment near the LinearLayoutManager call, since that call already uses RecyclerView.HORIZONTAL rather than a bare number.

I'm deliberately leaving some numbers alone. Request codes like 2 are app-defined, with no framework constant behind them. drawingView.drawMode = 0 is the drawing view's own mode value, and I'm not sure which enum it maps to, so I won't guess a name for it. Inventing constants for app-specific values would belong in a separate change, and there a wrong name could mislead. I'm also keeping the setFlags(value, mask) form with the same flag in both places rather than switching to addFlags. addFlags would probably give the same result here, but the rule is that nothing changes in behaviour.

The same pattern appears in other activities: ArtActivity, BgChangeActivity, PhotoShareActivity (including its exit dialog's requestWindowFeature) and StickerEraseActivity. Those get the same treatment so the codebase reads consistently. ArtActivity's onActivityResult also has parameters named i and i2, which I rename to requestCode and resultCode while I'm there. The order must be preserved, since the override signature takes requestCode first. Any further setVisibility(0) or setVisibility(8) calls in the remaining activities still need a look, so that none are missed.

There's no new logic to test, so the check is that behaviour is unchanged. The splash screen should still open fullscreen with no title bar. Switching modes should still show colorsLayout only in manual mode and hide it in the other modes. A RESULT_OK return with request code 2 should still take the first branch. Any other result or code should still fall to the else path. A build confirms the imports resolve and RESULT_OK is reachable through the BaseActivity hierarchy.